Price formatting is split across several differently packaged PriceFormatter classes, and the list adapters call them statically. The cart, order item and order list rows should all format prices through one shared formatter so their output stays consistent and the formatter can be supplied rather than hard-wired.

Right now CartItemsAdapter imports PriceFormatter from the pricing package and calls the static PriceFormatter.format(total, locale, 2) on a float product of price and quantity, in the row's locale. The order adapters do the same with their own copies, from app.price and app.pricing. With three classes of the same name, output can drift between screens, and the static calls leave no way to hand the adapters a different formatter. I am moving all three adapters to the single formatting.PriceFormatter and calling format on an instance: priceFormatter here and in OrderListAdapter, holder.priceFormatter in OrderItemAdapter.

The arguments stay the same, locale and 2 decimal places, so the printed text should stay the same as long as the shared formatter behaves like the old ones. I still need to check where the priceFormatter field in this adapter gets set and that it can't be null when rows bind. A test should bind a row with a known price, quantity and locale and check the text in tvPrice. For 4.99 × 3, the float total is close to 14.97, and the test should confirm it shows as 14.97.